Opening the app currently lands on a bare screen. The launcher activity hosts nothing, the chat list screen only comes to life when a test assembles its views by hand, and each row shows a numeric chat id rather than who the chat is with. The launcher should show the selected account's real chat list, with rows named after their chats. When the account has no chats, it should show the empty state with the pulsing add button instead. A fresh pulse must not leave a stale one pending. Without this, the first screen a user sees is useless.

Today the dispatch test builds a ChatListFragment on a plain Activity. It hand-wires a RecyclerView, the empty-state view, the empty-search TextView and a PulsingFloatingActionButton, then feeds case 25 with synthetic DcChatlist ids. That covers the switching logic, but nothing the user launches does the same work. ConversationListActivity is a bare Activity, the fragment has no view of its own, and ChatListAdapter sets each row's text to the chat id. So the real screen is empty, and the test proves the logic only against a setup nobody ships.

I'm making the activity host the fragment. The fragment builds its own layout and loads the selected account's chatlist in onResume: the load runs on a background thread, and its result is posted back to the main thread as a case 25 dispatch. I'd rather do that than load synchronously in onCreateView, because getChatlist can be slow on a real account. The catch is that the test then has to wait. Its launch helper sets up the activity and polls for up to 500 rounds of 10 ms while the main looper is still idle. Once the background post arrives, it idles the looper and takes fragments.get(0). The launcher smoke test in the other file has to wait the same way before it reports how many chats it sees.

A fresh account has no chats, so the first launch should land in the empty state. I read the pulse time from the last scheduled task instead of assuming uptime plus 3000. A second empty result a second later must not restart the pulse. Next I create chats for Alice and Bob through the core and feed its real chatlist, after which the button must stop pulsing. Feeding an empty list again must leave exactly one pending pulse, the new one, at now plus 3000. That pins down that stopping drops the old scheduled pulse, which probably still needs a look in PulsingFloatingActionButton.

Rows must show names, so the adapter reads dcContext.getChat(chatId).getName(). A relaunch should then show the list with two children, and the second one should read "Bob". That also checks the order the core returns. The debounced search test now makes real chats and asserts the chat ids that come back, since synthetic ids would no longer resolve to names.